The announcement list screen cannot be built on the announcement adapter as it stands. Three imports in the adapter resolve to the wrong packages: RoundImageView, the R class and UrlBuilder. The adapter also always returns no load-more row, so the screen has no way to supply its own footer. The screen needs a listener on which a long press on an announcement asks to delete it. The list should then show announcements, open their book or link, and let users delete them.

The adapter extends LoadMoreAdapter, and createLoadMoreView currently returns null outright. Even if the screen's history/"load more" footer is wired up, nothing ever renders it. The imports also point at the wrong places: RoundImageView comes from the bookshelf package, R from an SDK package, and UrlBuilder from a library package. The correct ones are the modularize view, the app's own R, and the common UrlBuilder. The fragment is switching from MessageListAdapter to this adapter and implements an AnnouncementAdapter.DeleteListener, so that type has to exist here.

I'll have createLoadMoreView delegate to a protected createFooterView hook that returns null by default. Subclasses like the fragment's anonymous adapter can then override the footer without touching the LoadMoreAdapter contract, and other users of the adapter keep getting no footer. For deletion, I don't want a second listener field or parallel long-click plumbing. DeleteListener can extend the existing OnAnnouncementLongClickListener, with a default onAnnouncementLongClick that forwards to onDeleteRequest. setDeleteListener then just calls setListener, so the existing long-press path in the adapter drives deletion unchanged. That needs default interface methods, so I should check that the build's Java level allows them.

The fragment side also needs its import fixes, isRemoving() in place of the odd t() guard, and ServerConfig.getCommProblemUrl for the help link. A test should load the fragment signed in and wait for the announcements to appear. It should then check that clicking a book announcement opens BookDetailActivity with the right bookId, that clicking a link announcement opens the web page, and that a long press brings up a delete dialog which removes the row.